TabContentLambda and its sibling lambda classes in app.settings implement opaque single-letter callback interfaces, t4.e_2 and t4.a_2, whose method is called f. Their role is unclear to readers, and they don't interoperate with standard Kotlin callers. They should be ordinary Kotlin function types so Kotlin and Compose code can pass and invoke them directly.

Today TabContentLambda implements t4.e_2, stores its content callback as t4.a_2, and does its work in f(composerArg, changedArg), switching on variant. The names say nothing. Other classes in this package such as TimedAction, TabBarLambda, ToolbarLambda, ChipLambda and OverlayContent follow the same pattern, with t4.c_2 used for single-argument callbacks. The shapes match Kotlin's Function2, Function0 and Function1, so I switch to those and rename f to invoke. I prefer that to adding local wrapper interfaces, which would still need adapters wherever Kotlin lambdas are passed in.

Both constructors keep their order. The unused middle int stays, so existing call sites still compile, apart from the argument type. Anything that calls .f on these objects, or builds t4.a_2 instances to hand in, probably needs updating too. Whether the t4 types can then be deleted still needs checking. A test should build TabContentLambda for each variant with a Kotlin lambda as content and call invoke with a Composer and an Integer.